The compose content-slot lambda still uses cryptic single-letter types for its dismiss callback (`xc.a_2`) and its unit return value (`kc.q_2.a`). Other callbacks in the codebase now use the standard Kotlin function and `Unit` types. This class should match them, so readers can see what it passes and returns and so callers handing it a dismiss callback agree on the type.

`ContentSlotLambda` implements `xc.q_2` and dispatches on a kind. Both branches unpack the same five arguments: an item, a state, a dismiss callback, the composer and the `$changed` bitmask. Each branch then either forwards to the menu content or calls `$composer.U()`. The dismiss callback is cast to `xc.a_2`, and each branch returns `kc.q_2.a`. The related action classes are moving from `xc.a_2` to `Function0`, from `a()` to `invoke()`, and from `kc.q_2.a` to `Unit.INSTANCE`. If the cast here stays `xc.a_2`, it would probably fail once callers start passing plain `Function0` instances.

So I'll cast `p2` to `Function0` in both branches and return `Unit.INSTANCE`, adding the two Kotlin imports. I'm leaving the `xc.q_2` interface and the `$changed` bit handling alone, because nothing here requires touching them. Whatever consumes `onDismiss` further down, probably the menu content helper, still needs a look to confirm its parameter type matches `Function0`. A test should run both kind branches with a `Function0` dismiss callback and check that no cast fails and that the returned value is `Unit.INSTANCE`.